The mapper that turns `LanriRiaDetails` into `LanriRiaDetailsEntity` no longer compiles against the entity and waitlist types. The entity's waitlist field is moving to `WaitlistState2`, and the mapper uses parameter names and waitlist, livestream and cancellation forms that do not line up with what the entity and related types expect. This blocks the build. I want the mapper to build again without changing behaviour. Null defaults, the cancellation mapping, and in-person taking priority over livestream must all stay as they are.

`toLanriRia` builds the entity with named arguments: `lanriRiaId`, `isSignedIn`, `hasSubstituteStaff`, `waitlistState`, `reviewRating`, `selectionResult` and `localStreamType`. The entity declares `classInstanceId`, `signedIn`, `substituteStaff`, `waitlisting`, `averageReviewRating` and `cancellabilityStatus`. Its `waitlisting` field now takes `WaitlistState2` instead of `WaitlistState`. The mapper still calls `WaitlistState2.WaitlistActive(waitlisting = ...)`. It also reads `isInPerson`, `isLorrenorLivestream` and `isOtherLivestream` as properties, which probably no longer matches how `LanriRiaDetails` exposes them. Functions are the likely form, and I still need to check that.

My fix is to rename each argument to match the entity. The livestream result goes to `contentFormatEntity`. The active waitlist becomes `WaitlistState2.Waitlist`, with the converted `waitlisting.toDomain()` passed positionally. The three livestream checks become calls. I am not adding an adapter or keeping the old names, because other callers are moving to `WaitlistState2` too. For example, `toClientBooking` now uses `WaitlistState2.WaitlistNone` where it used `WaitlistState.Empty`. One set of names should carry through.

The mapping logic itself stays the same. Null IDs, counts and ratings fall back to 0 or 0f, and null flags fall back to false. A null `waitlisting` gives `WaitlistNone`. "EarlyCancellable" maps to `Dismissed`, "LateCancellable" to `Cancelled`, and anything else to `Unknown`. In-person wins over both livestream flags, no flag at all gives `LivestreamNone`, and a missing meeting link becomes an empty string. A test should pin down each of these cases, including a visit that is both in person and flagged as a Lorrenor livestream. It should also check that a non-null waitlisting comes out as `Waitlist` wrapping the converted value.